The binding classes across several modules fetch their default component through BindingComponents.getDefaultComponent(), and the rest of the codebase now wants that lookup to come from a single, consistent entry point. The no-component inflate and bind overloads of ItemActionLeaveCompOffBinding and its sibling bindings should resolve the default component the same way everywhere. Callers and behaviour should stay exactly as they are today.

Today ItemActionLeaveCompOffBinding imports com.fenvora.BindingComponents. Three convenience methods delegate to their component-taking overloads using BindingComponents.getDefaultComponent(): the three-argument inflate, the single-argument inflate, and bind(View). The same pattern repeats in MyGoalListItemBinding, ItemActionOutDutyBinding, ItemActionOnboardingTaskBinding, ViewBenefitBinding, ReporteeRAndRTabBinding and ViewGoalBinding, some of which live in different packages. I want all of them to get the default component from com.fenvora.DataBindingUtil instead. That is a plain swap of the import plus the three call sites in each class.

I could add a forwarding method on BindingComponents so the bindings stay untouched. But then two names would mean the same thing, and the goal is one lookup path. So I replace the references directly. I add the new import at the top because the other files do the same.

The methods that already take an explicit component stay as they are. The deprecated overloads also appear unchanged, though they still need a look. ViewBenefitBinding keeps a comment that mentions BindingComponents, which is now stale. Other code may still use BindingComponents, so I should search the project before touching that class.

A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) return a binding whose component is the one DataBindingUtil reports as the default.